The plugin picker dialog still posts its events through short, unclear names on the event bus package (`c.c().j(...)`) and imports `DisplayUtil` from the adapter library's util package. It should use the standard EventBus API and the project's own `DisplayUtil`, matching the rest of the app. That way it builds against the real libraries, and subscribers keep receiving its `SourceInfo` and `Toggle` events.

Right now `PluginSelectDialog` imports `org.greenrobot.eventbus.c` and posts with `c.c().j(...)`. It does this in both branches that fall back to the default source, posting `SourceInfo(SourceInfo.defaultSource())`, and once after `setPremiumVip(true)`, posting `Toggle(true, true)`. What `c`, `c()` and `j` are supposed to be is unclear. The published EventBus library exposes `EventBus.getDefault()` and `post(...)`, and other parts of the app already call `getDefault()`, so these short names probably won't resolve against it. I'll switch to `getDefault().post(...)` with the same event objects in the same places, so the posting behaviour stays as it is. I could alias the import the way `PluginBase` currently does (`c as EventBus`), but that only hides the unclear names and still depends on them. The same cleanup is needed in `ThemeDialogHelper`, `CampaignManager`, `PluginBase` (`register`/`unregister`, `Subscribe`) and the other launchers, so the whole app uses one bus.

The `DisplayUtil` import moves to `indi.shinado.piping.utils.DisplayUtil`. I still need to confirm that class offers the same methods this dialog calls, probably `dip2px(Context, Float)` as `HomeConfigActivity` uses it. A test should pin down that subscribers registered on the default bus receive `SourceInfo` from both the preview fallback and the plain fallback, and `Toggle(true, true)` only when `trialAvailable` is true.